SocketSource's read ignores the caller's byteCount. It fills whatever room is left in the tail segment even when the caller asked for fewer bytes. A read should return no more than byteCount bytes, so callers that request a small amount don't receive extra data.

Right now the read path checks the timeout, grabs a writable tail segment from the sink, and computes maxToCopy as the minimum of 8192 and the free space, 8192 minus tail.limit. The first operand can never be smaller than the second, so byteCount plays no part at all. With limit 5000 the read asks for 3192 bytes no matter what the caller requested. That breaks the read contract: the socket can deliver more than asked for into the sink.

The fix is to use byteCount as the first operand of the min, so the request is bounded by both the caller's count and the tail space. Later code casts maxToCopy to int, which stays in range because it still can't exceed the segment space. A byteCount of zero probably needs a look: it would yield a zero-length read. Tests should cover a small byteCount against a partly filled tail, and a large byteCount at limit 5000 asking for 3192 bytes.